The run summary's total and split times are formatted through the view model's formatter instance, which ties time display to that object. Time formatting should go through the shared formatter entry point, the same way the edit-points timestamps do, so durations look the same on every screen.

Today BuildSummaryItemsSuspend formats two durations through viewModel.valueFormatter.formatTimeSeconds. One is the total time from the first location to the point's location. The other is the split from the previous sorted point, and the first row simply reuses its total. Both calls pass true as the second argument. I want these to call DistanceFormatter.formatTime directly, with the same seconds value as a Double and the same flag. The edit-points loader is moving to that same call, so both screens format durations through one function. I am not redesigning the view model's formatter field. I only stop this builder from depending on it for time text, and I add the app.prefs.DistanceFormatter import.

The split and total logic stays as it is, including the assumption that the previous sorted point has a location. A test should pin the output for a known seconds value, for example 90.0. It should also check that the first row's split equals its total and that a later row's split is the time since the previous point.